When a backup is restored without its main configuration, the clone/restore dialog still checks whether any active local network interface is on the subnet of the IP address and netmask it holds. It then acts on that result even though those values will not be applied. This happens when bas_cfg.xml is missing from the backup, or when no default configuration exists for the target. The subnet check should only matter when the main configuration is actually being restored. When the backup has no bas_cfg.xml, the option to restore the main configuration should be unavailable.

Right now the dialog always walks every interface from NetworkInterface.getNetworkInterfaces(). It builds one SubnetUtils from ip and netmask and, for each interface that is up, tests every interface address with isInRange, setting ipInRange when there is a match. Addresses that SubnetUtils rejects are skipped by swallowing the IllegalArgumentException. None of this looks at CkbMainCfg, the checkbox that decides whether the main configuration is restored. So the decision about which subnet the PC sits on is driven by values that may never reach the device.

The fix I want is narrow: run the whole interface scan only when CkbMainCfg.isSelected(). Otherwise ipInRange stays at whatever it was before this block, presumably false, though I should check where it is initialised and what reads it later. The alternative is to compare against the device's current address when the main config is off. That would mean reworking what ip and netmask hold, so I'll keep the existing meaning and just gate it.

The second part is the branch that logs "bas_cfg.xml document not in backup". It already disables the IP, netmask and gateway fields. It should also disable CkbMainCfg so the user can't tick a restore of a document that isn't there. Whether that checkbox starts out selected in that path needs a look, because disabling it does not clear it. Tests should cover a zip with bas_cfg.xml stripped out, which should raise an error and leave Get Data usable again. They should also cover a restore where the target's default config file, for example Config/bas_cfg_22.xml, is moved aside, and that restore should still proceed through authentication and cancel cleanly.